Job tests that must wait for a screen started only after the backend answers have no shared way to do it. The only helper lives inside BranchOfficeJobTest, and other tests, such as push-notification tests, need it too. They also need to wait until a screen of one particular kind has started.

Today BranchOfficeJobTest keeps a private-style static nextWhenStarted. It polls with settle until shadowOf(from).peekNextStartedActivity() is non-null, then hands back next(from). DeepLinkJobsTest reaches across to it as BranchOfficeJobTest.nextWhenStarted, which couples two unrelated tests. The new push test has to check that a tapped notification opens screens like checkout or the call centre, so it needs the same wait plus a check on which class was started. I'll move nextWhenStarted into JobTest, beside next and nextIntent, built on await with a descriptive label. I'll delete the copy in BranchOfficeJobTest and point DeepLinkJobsTest at the inherited one.

I'll also add awaitStarted(from, type). It waits until the peeked next intent names type's class. Peeking rather than consuming leaves the intent in the queue for a later next or nextIntent call. It only inspects the head of the queue, though, so an earlier unconsumed start would block a match. It also assumes an explicit component: an implicit intent at the head, like a browser ACTION_VIEW, would have no component and the check would fail on it. That is probably fine for the app's own screens, but tests should consume external intents first. A test should pin down both waits in the push and deep-link jobs.